The password form binding is hard to read and easy to get wrong. Its inputs and the two included PIN layouts carry names from a payment form (amount, note, reference, currency and country pickers), so nothing tells you which field is the password, its confirmation, or the answer. The include table, the inflate helper and the validation helpers also have unclear or misleading names. I want every name in this binding to say what the thing is and does, with the same validation rules and update behaviour as now. Shared helper renames should be applied consistently across the other form bindings.

Right now the binding inflates the root with a count of 9 and an include table that places pin_view at slots 5 and 6. It clears tags on the root ScrollView, the inner LinearLayout and three inputs, and registers itself as the lifecycle owner (h_3) of both included PIN bindings. On a pass where bit 0x4 is dirty it attaches the rules. The field it calls noteInput must have at least 8 characters and must equal the one it calls amountInput, and amountInput, noteInput and referenceInput are all required. Then, on every pass, it runs u0() on both includes. That code works, but to learn which field is which I have to read the rules backwards: the field with the minimum length is the password, the one checked against it is the confirmation, and the third is the security answer. Every maintainer has to repeat that guesswork.

So I rename the fields by their role. noteInput becomes passwordInput, amountInput becomes confirmPasswordInput, referenceInput becomes answerInput, currencyPicker becomes pinFields and countryPicker becomes confirmPinFields. These fields are set through the SpinnerFormBindingBase constructor, so the declarations probably live in that base class and have to be renamed there too. Any fragment or activity that reads them through the binding also needs a look.

The helpers get the same treatment. The include table is typed as androidx.recyclerview.widget.d_2, which has nothing to do with recycler views. It becomes a type whose name says it holds included layouts, and its y(...) method becomes setIncludes. The inflate entry point x0.d_2.z0 moves under databinding.DataBindingBase. The validators named validateRequired, validateEquals and validateMinLength do not validate when called. They attach rules that run later, so they become setRequired, setMatching and setMinLength. Those helpers are shared, so the other form bindings (denominations, equipment transfer, the transfer forms) have to switch to the new names at the same time or the build breaks. That is also where any mismatch between old and new names will show up, so I check each call site against the new signatures. The short lifecycle names (x0, w0, u0, A0, B0) I leave alone for now. Renaming them reaches into every binding and the base class, so it is a separate job.

I must not change behaviour while renaming. The 9-slot count, the 5 and 6 slot indices and the layout array stay as they are. The dirty bit stays 0x4, set in x0() before the includes are invalidated. In the pending-bindings check, own flags still come first, then pinFields before confirmPinFields, and the first dirty include ends the search. The matching rule is the easiest one to break: the confirmation field is checked against the password field, and the message resource comes from the confirmation field's resources. If I swap those two arguments, the error would appear on the wrong input. The minimum length stays 8 with the final flag true, and each required rule keeps the requiredField string.

Which include sits in which slot is the other risk. The constructor casts bindings[5] to PinViewBinding and passes it to the superclass. I need to confirm which parameter position maps to pinFields and which to confirmPinFields, so the names follow the real layout order and not just the order the old names happened to be in.

A test should inflate the binding and run one pass. It should check that passwordInput rejects 7 characters and accepts 8, that a confirmation that differs from the password shows the notEqualPasswordErrorMessage error on the confirmation field, and that all three inputs report requiredField when empty. It should also check that invalidating either PIN include makes the pending-bindings check return true, and that both includes get their update on a pass where bit 0x4 is clear.